The view-binding classes and some dialogs look up child views through an `R.ViewIds` holder rather than the standard `R.id` resource class. Those references need to point at the real generated view-id constants. Every binding should then resolve the same children, in the same order, from the IDs the layouts declare. Until that happens, inflating these layouts cannot find their views.

Today the `bind` method of ItemExclusiveMyim3TemplateBinding reads each child's id from `R.ViewIds`: clConstraint, divider26, rvExclusive, tlRewards, tvShowAll and tvTitle. Each id goes into `id` before a `ViewBindings.findChildViewById` call, and on a null result the code breaks out of `missingId`. The view IDs that layouts declare are generated under `R.id`, and nothing ties `R.ViewIds` to those constants. I'll point each lookup at `R.id` and keep the names unchanged.

I'm keeping the order of the lookups exactly as it is. The comment says `id` holds the last ID tried, so the reported missing view depends on that sequence. The same substitution has to happen in the other bindings (HelpTemplateBinding, DialogListBinding, ItemMabarFaqBinding and others), in the `sViewsWithIds` slots of RowBenifitDialogListBindingImpl, and in the Kotlin `findViewById` calls in MessageDialog. Further usages probably remain elsewhere, so I'll search for every `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports the first missing id in lookup order.